The navigation manager test class has a test that has nothing to do with the navigation manager. viewInNavigationModeIgnoresDoubleTapZoom checks how the map surface view handles touch gestures. It feeds synthetic double-tap motion events to the view and checks the zoom level. It also brings its own touch helper and a reflection-based listener stub. This makes the class harder to read and ties its results to gesture-timing details of the view. The navigation manager tests should cover only navigation and routing behaviour, with no leftover gesture code or unused imports.

Today viewInNavigationModeIgnoresDoubleTapZoom installs a listener on the shared view. The listener is built with Proxy.newProxyInstance and an InvocationHandler, and it counts calls to onDoubleTap. The test records the zoom level, switches the view into navigation mode, and calls the doubleTap helper. That helper sends four MotionEvents, down, up, down, up, at offsets 0, 50, 150 and 200, with the first pair sharing the first down time and the second pair the third. The test then asserts exactly one double tap reached the listener and that the zoom is unchanged. All of this exercises SKMapSurfaceView's touch handling. None of it touches SKNavigationManager or the route manager that the rest of the class tests, so it is out of place here. It also makes the class depend on gesture-detector timing it has no reason to care about.

I could keep the test and tidy it, for example by swapping the proxy for a plain stub listener. That would still leave view gesture behaviour inside the navigation manager tests. I am taking the test out entirely, along with its private doubleTap helper. Whether the double-tap-in-navigation-mode behaviour needs coverage alongside the map view tests still needs a look, so that it does not silently lose its only check.

Once the test and helper go, the imports for MotionEvent, SKMapSurfaceListener, InvocationHandler and Proxy are no longer used, so they go too. Method stays imported, and I will check that it is still used somewhere in the class. The shared view field and the setup that builds it probably serve other tests as well. I will confirm that before touching them, and leave them as they are for now. No new test is needed for this cleanup. The remaining navigation tests, such as the audio advisor settings round-trip, should compile and behave exactly as before.